Both date-formatting helpers misbehave when the server sends a date string that is not a millisecond timestamp. They log the parse failure and then carry on formatting anyway, which probably crashes the screen. Such dates should appear as the original text, so the screen still works.

Both helpers (the dd/MM/yyyy one and the MM/dd/yyyy one) wrap new Date(Long.valueOf(jsonDate)) in a try/catch. The catch only prints the stack trace. Execution then falls through to the SimpleDateFormat calls with a date that was never assigned from the input, most likely still null. Formatting that probably throws, or at best produces a meaningless value. The cause is the catch block swallowing the failure without leaving the method.

I'll return jsonDate directly from the catch in both methods. I could return an empty string or try other date patterns instead, but returning the input keeps whatever the server sent visible and guesses no format. A null input also fails Long.valueOf, so the helper would return null; callers probably tolerate that, but it is worth a check. Tests should confirm that a non-numeric string comes back unchanged from both helpers and that a numeric timestamp is still formatted.